In the Screen Properties dialog, double-clicking a screen's name to rename it does not select the existing name. The code is meant to select the whole name once the editor opens, so that typing replaces it. That does not happen: the old name is not selected, and typing adds to it instead of overwriting it. The chair has to clear the field by hand before entering a new name. Double-clicking a name should open its editor with the full name selected, so that typing a new name and confirming the dialog leaves exactly that new name on the screen.

The double-click handler in ScreenPropertiesPanel asks the table's cell editor for its component with getTableCellEditorComponent. If that component is a Container, the handler takes container.getComponent(0), requests focus on it, and defers the select-all one more event pass so it runs after focus arrives. The comment says focus goes to the first child of the editor component. That assumption fails when the editor component is a bare JTextField. A text field is a Container only in the AWT class sense and usually has no children. getComponent(0) on an empty container throws, so nothing gets focused and nothing gets selected. That matches the symptom: the name stays unselected and typed text is added to it.

The smallest fix keeps the existing flow and changes which component receives focus and selection. If the container has no children, use the container itself; otherwise keep using its first child. I prefer this to dropping the child lookup altogether, because an editor that wraps its text field in a panel probably still needs the first-child path, and changing that behaviour is not needed here. I also keep the deferred select-all, since the existing comment gives a clear reason for it: selection has to happen after focus lands. I will update the comment to cover the bare-field case. Nothing else has to change in the panel. The instanceof Container guard stays as it is, and every JComponent passes it anyway.

The behaviour should be pinned down end to end in the Xvfb-based WhiteboardScreensTest, next to the existing Screen Properties test. The test opens Screen Properties for the current screen through ScreenPropertiesAction and finds the dialog. It dispatches a pressed/released pair with click count 1 and then 2 onto the name cell at row 0, column 1. It then waits until the table's editor component is a JTextField whose selected text is exactly "Screen 1".

The selection check alone does not prove that typing replaces the name, so the test goes further. It dispatches KEY_TYPED events spelling "Summary" to the field and clicks the dialog's default button. It then waits for the screen model's name to become exactly "Summary". An appended name, such as "Screen 1Summary", would fail that check. The test needs a MouseEvent import, and the class Javadoc gets a line describing the new case.